Several of the layout and text helpers used across the settings screens have names that don't match what they do. The one that sets text size reads as if it set font weight. The width modifier reads as if it sized both axes. The shape lookup reads like a fixed "medium" size even though it takes a token argument. This makes the dialog and settings code hard to read and easy to misuse. The helpers should carry names that say what they actually produce, with no change to how anything renders.

In the text prompt dialog, the title and input styles are built with `StringResources.textStyle(..., FontSpec.fontWeight(16), ...)` and `FontSpec.fontWeight(14)`. The weight is already the first argument (700 or 600), so the value passed through `fontWeight` is really a size in sp. The panel background uses `ShapeDefaults.medium(3, inner)`, which takes a numeric token. The input field is sized with `SizeModifiers.sizeAll(EmptyModifier.INSTANCE, 1F)`, which inside a 320-wide column probably just fills the available width. A reader working from those names would guess wrong about all three.

I'm going with the names the call sites already imply: `FontSpec.sp`, `ShapeDefaults.fromToken`, and `SizeModifiers.fillMaxWidth`. I'm not adding thin aliases next to the old names, because keeping both would leave the misleading names available to new code. Each call keeps its arguments exactly as they are, so this is a pure rename and the rendered output should stay the same. I'm not touching the 20F/16F and 12F/10F padding, the accent cursor brush, or the divider either.

The same helpers appear elsewhere: in `SettingsComposables`, `SettingsPageLambda`, `ValueLambda` and `FilesCardContent`. Those need the same renames in the same pass. The composer members move too, `compositionId` to `compositeKeyHash` and `createNode` to `startReusableNode`, along with the comments that describe the node-open sequence, so the code stays consistent and still compiles. Any remaining callers in other files still need a look. A test should check that the dialog's title and field keep their sizes, that the field still spans the panel width, and that the panel shape is unchanged.